The order detail screen only lists the ordered items, the action buttons and the cancel/contact controls. It is missing the information a buyer opens an order to see: the order's current status, its order number, the delivery address and shipment information, the payment method and the price breakdown. Buyers cannot copy their order number to quote it to support, and there is no way to go from the detail to the shipment's tracking timeline. The detail should show all of these sections above and below the items, kept up to date as the order changes.

Today the fragment builds its RecyclerView from a ConcatAdapter holding emptySpaceAdapter, orderDetailAdapter, contentAdapter, shipmentConfirmReceiveAdapter, deliveryAdapter and the button adapters. Separately from that setup, on every emission of the detail model it pushes the model into orderDetailAdapter, cancelButtonAdapter and contactButtonAdapter. So the screen shows the items and the actions, but nothing tells the buyer where the order stands, what its number is, where it is going, how it was paid or what it cost.

The screen is already composed of one small adapter per section joined by a ConcatAdapter, so the natural fit is to add one adapter per missing section: status, order number, delivery information, payment method and price summary. I prefer this to widening OrderDetailAdapter with extra view types, because each section then owns its own layout and binding and fits the existing model of feeding every section the same detail object. The new adapters are lazy properties, so the ConcatAdapter and the per-emission updates always refer to the same instances.

Order matters. Status, order number and delivery information go at the top, before emptySpaceAdapter. Payment method and the price summary go right after the items and before contentAdapter and the buttons, so the money sits next to what was bought. The existing comment describes the spacers: 15dp above the details, 5dp before cancel and 1px before contact. With the header sections placed before the empty space, that 15dp gap probably now separates the header from the item list. I need to check that this still looks right and that the comment still holds.

Each new adapter has to be fed in the same per-emission block as orderDetailAdapter, not in the one-time setup, because the comment there says the rows follow the latest model. That means the status and price summary change when the order moves, for example after confirming receipt. Some adapters take a setItems call and others take setItem, and I have to match whichever each one exposes.

Two sections need actions. Tapping the order number shows a positive snackbar using R.string.copied and saves the number to the clipboard under the label "CLIP_BOARD". This needs the snackbarPositive and saveClipboard imports. I use context?.saveClipboard so a late tap after detach does not crash, although the snackbar still goes through requireActivity(). The delivery section's see-detail action opens the shipment timeline through appRoutable.toShipmentTimeLine(requireActivity(), it), since the router already handles navigation elsewhere. The payment method section takes a click callback, but there is nothing for it to do yet, so I give it an empty lambda rather than invent behaviour.

A test should open an order from My orders for a seeded user and assert the detail shows the delivery address, the order number, the item names and the price summary. It should also tap see detail and expect the shipment timeline activity next. Ideally it also checks that tapping the order number leaves that number on the clipboard. Because the sections bind on every emission, the test should wait for the address to appear before reading the other texts.